The wallet fragments attach text-change listeners to views that belong to the host activity, and never detach them. After a fragment's view is destroyed, those listeners stay registered and keep firing reloads against a dead fragment. Stale listeners also pile up when the fragment is recreated. Each fragment should stop listening once its view goes away.

Today BtcWalletFragment finds u_page1 through activity.findViewById and registers an anonymous TextWatcher on it. Any text change starts a reload. That TextView lives in the activity, so it outlives the fragment's own view. Nothing ever unregisters the watcher. It keeps a reference to the fragment, and its reload can run after the view is gone. Each time the view is recreated, another watcher is added. The same pattern appears in EthWalletFragment, BchFragment, WithdrawFragment, HomeFragment and UpgradeFragment, which registers two watchers, so the same fix goes into all of them.

I'll keep the watcher in a field at the point where it is added, then remove it in onDestroyView. The fragment's view ends there, while the activity's view carries on. onDestroy is the other hook the code already has, but it does not run when only the view is torn down. One edge case: pageText is assigned inside deferred code. If onDestroyView runs before that code has executed, pageText is still null and the removal throws. I need to check whether that ordering can happen. A test should confirm that changing u_page1 after the view is destroyed triggers no reload, and that recreating the view leaves exactly one watcher.